Analytics calls are scattered across several packages and helpers. Different screens use TrackingHelper.track, TrackingHelper.trackEvent, StatsTracker and Analytics.onEvent. The monthly-hot map action should report its HOT_MONTH event through the same single analytics entry point as the rest of the app, so event reporting stays consistent and maintainable.

Right now MonthHotActivity imports AnalyticsEvent and TrackingHelper from com.weibo.freshcity.data.analytics. After it shows the map dialog with the hot title, articles and params, it calls TrackingHelper.track(AnalyticsEvent.HOT_MONTH). Other screens report the same kinds of events through differently named helpers in other packages. Analytics is being consolidated into com.weibo.freshcity.module.analytics, with LogUtil2.logEvent as the single call. The new AnalyticsEvent enum there already includes HOT_MONTH, so the constant name carries over unchanged.

The fix here is just repointing both imports to the module package and replacing the track call with LogUtil2.logEvent(AnalyticsEvent.HOT_MONTH). The placement stays right after show(), inside the same guard. I'm not keeping a thin wrapper around TrackingHelper, because the point is one entry point. Each of these call sites gets the same treatment, so the whole app converges. Whether the old data.analytics classes still have other users needs a look before removing them. A test should check that opening the dialog logs exactly one HOT_MONTH event.